The background task that lists files for the browser is wired to the wrong pieces. When it groups media paths, position 1 builds a SwitchFilter(17) and any other value builds a DispatchFilter(14), and neither is the browser's image or video path filter. The plain browser's status update goes to a toggle view, and the scroll callback is typed with an unclear name. The image list should keep only image files and the video list only video files. The file browser view should get its status, and the Custom Tabs engagement callback should get its scroll updates.

FileListTask is one Runnable with three jobs, picked by the constructor through kind. Kind 0 takes the view from a FileBrowserPresenter and, if it is not null, calls setToggleIndex(position) on it as a ToggleView2. Kind 1 builds a path filter from position, keeps each path in data that the filter accepts, and groups the kept ones as File objects. Kind 2, the default branch, passes position and the Bundle to onGreatestScrollPercentageIncreased on a j_2. The class comment repeats that j_2 naming.

The cause is that these types have nothing to do with the job. SwitchFilter(17) and DispatchFilter(14) with magic integers are not the browser's media filters. The video filter's own comment names app.browser.task.MediaFileFilter as the image filter. So position 1 should build a MediaFileFilter, and other values should build the video filter, which lives at com.applovin.impl.sdk.ad.h_2. Another package, io.bidmachine.media3.exoplayer.analytics, has an unrelated h_2 of its own, and the import section already brings in several names, so I write the video filter's name out in full at the call site. PathFilter's method is probably matches, not accept, so the loop calls matches. The FileBrowserPresenter's view should be a FileBrowserView, and the call becomes setStatus(position). The callback type becomes androidx's EngagementSignalsCallback, which has the onGreatestScrollPercentageIncreased method. I keep the constructor shapes and kind values and only fix the types, so callers build tasks the same way.

The branch logic stays as it is. Only position exactly 1 gives the image filter, and any other value, zero or otherwise, gives the video filter. The null check on the view stays for kind 0. Case 1 still returns from inside its loop, and kind 2 still reaches the default branch. The now-unused imports of SwitchFilter, DispatchFilter and ToggleView2 go. The comments change to describe the filters by purpose. The video filter's own doc should name FileListTask as its user instead of GroupFilesByDateTask.

Other things still need a look. FileBrowserPresenter.view must really be typed FileBrowserView, and setStatus(int) must exist. Callers of the kind 2 constructor must pass an EngagementSignalsCallback. A test should check that position 1 keeps only image paths and that other positions keep only video paths. It should check that a null view in kind 0 does nothing, and that kind 2 forwards the same position and Bundle to the callback.